After an item is removed from a Menu, the items after it still carry their old positions, so the menu draws and navigates wrongly. Also, pressing select while focus is on the menu's title tries to select an item that doesn't exist. Both should just work.

Each MenuItem gets its index from items.size() when it is added, and drawing uses that index to look up icon alignment and spacing. remove calls removeElementAt but renumbers nothing, so every later item keeps an index one too high. Worse, browseList stays as it was, and it is probably a cached view of the items. So after removing the first of three items, the menu may not show "second" first, or may not move to "third" on down. I'll renumber the items from itemIndex to the end and clear browseList so it is rebuilt. I prefer this to rebuilding every item, because the index field is what drawing already reads. The existing rule that resets focus to 0 when it lies past the end stays as it is.

On event 82 ('R'), doSelect is called with the stored focusIndex. When focus is on the title, that index is -1, and no item sits there. I'll skip the select when focusIndex is below 0 and leave the menu unchanged. A test should remove an item, then show and move down. It should also check that 'R' on a titled menu returns the same menu.